When a user taps the TV remote menu item while an ad is loaded, and the ad then fails to show, nothing happens. The user stays on the current screen and has to tap again. The TV remote screen should open even when the ad fails, so the tap is never lost.

In the tvremote case of onOptionsItemSelected, when wd0.d is non-null the code shows the ad and registers a callback object. Only callback b() starts remfragtv, and it also clears wd0.d. The error callback a(error) logs and clears wd0.d but starts nothing. So a failed ad swallows the user's navigation request. The second tap works only because wd0.d is now null and the else branch runs.

The fix is to start remfragtv from a(error) right after clearing wd0.d, with the same Intent that b() uses. I am not moving navigation out of the callbacks, because the success path should still wait for the ad to be dismissed. The comment above the branch has to stop saying the error path does not navigate.

The same pattern appears in the other remfrag activities, so each of them needs the same change. A test should check that a(error) leads to exactly one start of remfragtv and that wd0.d ends up null.